Every place that fetches a localized UI string calls `PrefixedKeys.loadBundle(key)` and gets a string back. The name is misleading, since it sounds like a bundle is loaded rather than one translated string returned. That confuses anyone reading or writing UI code and tests. The accessor should have a name that says it returns a string for a key. Every dialog, preference, button and test should use that name, with no change to the text that appears.

In this helper, `createServerErrorDialog` and `createNoHttpDialog` use `PrefixedKeys.loadBundle` to get the dialog message, the title and the "dialog.activate" button label. The same call appears in many other places: `AppsDialog`, `Preferences`, `LoadingDialog`, `LoadingOverlay`, `StatusView`, `AppLinks`, `WakeUpActivity`, `RingtoneButton` and `AndroidFinderActivity`, plus several tests. The name reads as though a bundle is loaded, but every caller uses the result directly as a `String`. I am renaming it to `getString`, which matches the Android `getString` convention. I'm not keeping a forwarding alias, because two names for one lookup would carry the confusion on.

The rename only helps if every caller changes, so I will use the compiler to find the ones I miss. `resolveKey`, which takes placeholder pairs, is a separate method and keeps its name. The keys themselves stay exactly as they are. Behaviour should stay the same, so the existing tests are the check. `AppsDialogTest` and `DorlaviaRegisterActivityTest` compare the dialog message with the string for "error.connection.server", and `AppScreensTest` finds buttons by their text. Once those switch to the new name, they should pass unchanged.